convert12to24 in LibFechas gets the 12 o'clock hour wrong. "12:10" with "a.m." comes back as "12:10:00" when it should be midnight ("00:10:00"). "12:30" with "p.m." comes back as "24:30:00" when it should be "12:30:00". Times around midnight and noon should convert correctly.

Right now convert12to24 parses the hour from the text before the colon. In the am branch it zero-pads the number if it is below 10, and otherwise passes the original string through unchanged. In the pm branch it always adds 12. This is correct for hours 1 through 11. It fails on 12, because 12 am stays "12" and 12 pm becomes "24". The root cause is that the 12-hour clock treats 12 as the zero point of each half.

I plan to take the parsed hour modulo 12 once, up front. After that, am zero-pads the reduced value and pm adds 12 to it. So 12 am gives "00" and 12 pm gives "12". I prefer this over adding special cases for "12" in each branch. It also means the am branch always formats from the number, so an input like "09" or "9" comes out the same way. The minutes and the ":00" seconds suffix stay as they are. Any marker other than am is still treated as pm.

I will update the doc comment with the two 12 o'clock examples. Tests should cover 12:10 a.m. → 00:10:00, 12:30 p.m. → 12:30:00, 7:30 a.m. → 07:30:00, 7:30 pm → 19:30:00, and an am hour with a leading zero.